Navigation from the flow coordinators and fragments goes through a static helper on `AppPredef`. Every call hands the `NavController` in as the first argument, sometimes as named arguments `navController =` and `navId =`. This reads awkwardly. It also keeps a whole catch-all object imported in every screen that only wants to navigate without crashing.

The safe-navigation call should read as an operation on the `NavController` itself. It needs to cover generated directions, plain action ids, and ids with a bundle. Each screen's navigation behaviour must stay exactly as it is, including the feature-flag branches and the premium alert callbacks.

Today `EpisodeDetailsFlowCoordinator` calls `AppPredef.navigateSafe(getNavController(), ...)` in `goToOfflineFragment`, in all three branches of `goToShow`, and twice in `showPremiumUpsellDialog`. In `showPremiumUpsellDialog` the calls use named parameters `navController` and `navId`. `goToShow` chooses among `actionEpisodeDialogFragmentToShowDetailsView`, `...ShowDetailsPremium` and `...ShowDetailsFree`. It checks `UNIFIED_SDP` first and `isPremium` second. The upsell path either navigates straight to `action_global_to_premiumUpsellDialog` when `SUBSCRIPTION_FLOW` is on, or it shows a premium alert on `Dispatchers.Main`. In the second case, navigation to `action_global_to_premiumUpsellFragment` happens only inside the alert's callback. None of that control flow should move.

The change I want is purely in how the call is spelled. I plan a top-level extension `NavController.navigateSafe`, imported as `media.luminary.phone.luminary.navigateSafe`, with overloads for a `NavDirections` value, for a plain resource id, and for a resource id with a `Bundle`. The other coordinators and `PublisherDetailFragment` already use all three shapes. I could have kept the static and only dropped the named args. That would leave the `AppPredef` dependency in place and would not read as an action on the controller. A member on some wrapper type would require changing how `NavControllerHolder` and the `Provider<NavController>` sites obtain the controller. The extension works with both `getNavController()` and `navController.get()` as they are.

One detail matters in this file. It calls with a named argument, so the id parameter name on the new extension has to be `resId`. A mismatch would fail to compile. Otherwise I can pass the id positionally, as the other call sites do. Whatever "safe" meant in the old helper, probably a guard against navigating from the wrong current destination, must carry over unchanged into the extension. I still need to check that before removing `AppPredef.navigateSafe`. I also need to grep for remaining `AppPredef` imports, since several files beyond these also switch.

Tests should pin down three things. `goToShow` must pick the right direction for each combination of `UNIFIED_SDP` and `isPremium`. `showPremiumUpsellDialog` must navigate to the dialog id when `SUBSCRIPTION_FLOW` is on. With the flag off, the fragment id is reached only after the alert callback fires, and nothing happens when `activityContext` is null. A test of the extension itself should confirm it still swallows or avoids the invalid-destination case the old helper handled.